When a chat message is sent over the socket, the caller gets no sign of whether it was actually queued. If the socket is closing or has failed, the text is silently dropped. Senders need to learn that the message did not go out, so they can retry or report it.

Today MessageSocket.send takes a String and returns nothing. OkHttpMessageSocket calls WebSocket.send and discards its Boolean, so a refusal from a closing or failed socket is lost. NoopSocket, the socket of an attempt that made no request, does nothing, and its callers cannot tell that either. I will make send return a Boolean. OkHttp already reports whether the text was enqueued, so passing that result through is simpler than tracking socket state myself. NoopSocket returns false because nothing is ever sent. I am also widening the parameter to String?. A null text is treated as not queued and returns false without reaching OkHttp. Probably some callers hand over nullable text.

Every implementer and caller of MessageSocket needs a look so the new return value is either handled or knowingly ignored. Tests should pin down four things. OkHttpMessageSocket returns true when the underlying WebSocket.send returns true. It returns false when WebSocket.send refuses the text. A null text yields false and never calls WebSocket.send. NoopSocket always returns false.